A few comment lines in ReadyCountDownActivity, one in the class header and one in the negativeButton branch of the click handler, run well past the line width the rest of the file keeps to. That makes them awkward to read in side-by-side views and likely trips the project's style checks. Rewrap them to the normal width, keeping every word unchanged.

Two comments are too long. The file header describes the countdown, the quit path, the confirm path and that Back is disabled. The inline comment sits in the R.id.negativeButton case, above the check of mEngine.getChannelId() against ServerClock.getInstance().getCurrentRoomId(). Both have lines that overflow the width the surrounding code uses. The cause is only layout: the sentences were written without wrapping, so some lines are much longer than the others.

I'll reflow the words so each line breaks near the same limit as the rest of the file, and leave the wording alone. These comments accurately describe what the branch does, either doUserConfirm and close, or open PlayRoomActivity, so changing the text would only invite doubt. I'm not moving anything into Javadoc or splitting it into other comments either. Code, imports and behaviour stay exactly as they are, and nothing else in the file needs to change. No test can detect this. The only checks are that it compiles, that any line-length lint passes, and that the words read the same as before.